The step-count progress bar on the comprehensive chart screen takes its goal from in-memory application state. That value is lost whenever the process restarts, so the bar quietly falls back to 10000 steps. It should read the goal the user actually saved, so progress reflects their real target.

Right now roundProgressBarThread gets the goal from the application object by calling getGoal on MyAppLication and turning the result into a string. The comment says the goal is set on the exercise screen, but it lives only in memory. When the process starts fresh it is unset, the string comes out as "null", and the fallback replaces it with 10000. I'm switching to read the "exerciseStep" key from the SharedPreferences file also named "exerciseStep". I assume the exercise screen persists the goal there, but I still need to confirm that writer uses the same file name and key, and stores the goal as a String.

The existing guard already handles absent, empty and literal "null" values. A missing preference returns null from getString, so it takes the same 10000 fallback. Any other text that isn't a number will still throw in parseInt. I'll record that in the comment rather than change the parsing. The method also needs SharedPreferences and Context imports. A test should cover a saved numeric goal, a missing key and an empty string.